The storage holder decides whether to show the apps/storage view or the media view by comparing the saved storage mode against a bare 0. The mode values should be referred to by meaning, consistent with the rest of the app, so readers and future edits don't misread them.

Right now StorageHolderFragment, in two places, compares AppSettings.storageModeIndexDefault to the literal 0 to pick the "storage" fragment. Otherwise it falls through to the media view. The comment above the first check explains what 0 means, which is a sign the number alone doesn't say it. MediaFragment's menu writes and reads the same setting, and I'm switching it to the named mode constants on StorageFragment at the same time. So the holder should compare against StorageFragment.MODE_APPS, keeping both sites in agreement with whatever writes the setting.

This works only if MODE_APPS equals 0, so I'll confirm its value on StorageFragment. Otherwise behavior would silently change for stored preferences. Anything other than the apps mode still goes to media, so unknown stored values behave as before. The comment can stay as it is, since it still describes the rule. A quick check: with the setting at the apps value, the "storage" fragment is placed in fragment_container, both on first show and on refresh. With the media value, the media view shows.